An autofilter on a sheet has no drop-down buttons on its label cells today. Records can only be filtered through code, and the user cannot see or change a field's choice in the sheet itself. Each label cell should get a drop-down at its right edge. It should list all, top 10 and custom, then the field's distinct values in sort order, then blanks and non-blanks. Picking an entry should hide or show the records. The button should look different while its field is filtered. When the sheet's autofilter is replaced or removed, its drop-downs should disappear.

Right now `AutoFilter` holds the sheet, the range and the per-field state: `m_choices`, `m_criteria1`, `m_criteria2` and `m_and`. It already has the operations that apply a choice to a field: `setAll`, `setCustom`, `setBlanks` and `setNonBlanks`. What it lacks is anything on the sheet the user can click. `Sheet.setAutoFilter` only stores the reference. `SheetView.getComboBoxListener` returns a plain `ComboBoxHandler` for every drop-down box, so even a box placed on a label cell would not know which field it belongs to or how to filter.

I plan to have the filter own one `VmlShape` per field. Each is anchored to its label cell, typed as a combo box (`setType(2)`) and marked `setUsedByFilter(true)`, and added to the sheet's drawing. The list contents come from a `ClipboardHelper` over the field's column, from the row below the labels down to `getRow2()` of the range. That helper collects each shown value once, in cell sort order, and notes whether any record is empty. Keeping these arrays parallel to `m_choices` lets a box map back to its field by identity, through a small `getField` lookup. I prefer to hook this into `Sheet.setAutoFilter`: the old filter's `removeDropDowns` runs before the new one's `addDropDowns`, so whoever installs a filter gets the buttons and replacing one cleans up the previous set. Because of that, `setAutoFilter` now throws `CellException`, and I still need to check its callers for that. Removal skips a shape whose `m_dg` is already null, so a box that has left the drawing does not cause trouble.

For the view side, `SheetView.getComboBoxListener` asks the sheet's autofilter for the listener when the box is used by a filter and the sheet has one. The filter returns a `FieldList` for its own boxes. For any other box (`getField` gives -1) it falls back to a plain `ComboBoxHandler`. `FieldList` re-reads the column in `onShow`, so edits made after the filter was set show up in the list. In `onSelection` it maps the selected index: 1 or below means all, 2 is top 10, 3 is custom. Values run from 4 to 3 plus `getMaxLines()`, blanks come next and non-blanks last.

A chosen value becomes a `setCustom` criterion built from the item with the sheet's group. Top 10 and custom need more input than the list can give. Rather than build dialogs here, I fire a `CellEditAction` to the view's `ViewController`. Its context is the filter, its kind is `eContextAutoFilterTopTen` or `eContextAutoFilterCustom`, and it carries the label cell's row and column and the view rect, so the controls can ask for the rest. After any choice, `setUseSpecialColor` tracks whether the field is no longer `eAll`, which marks filtered buttons.

On edge cases: a `CellException` from the setters is swallowed. Every entry offered is valid for its field, and a failure there should not break the list. Blanks and non-blanks are meant to be offered only when the field has empty cells. The index arithmetic assumes the helper's line count matches what the list shows, so the helper and the list record have to agree on layout. It is also worth checking that copying a sheet carries the helper sensibly, since it is shared-copyable.

A test should build a small two-column table that has a blank cell and a repeated value, then autofilter it and check that two shapes exist and are marked for the filter. It should then force the box view to be painted and check the item texts, with "east" before "west". Selecting a value should hide exactly the rows without it and turn on the special colour. Selecting blanks should show only the empty row, and selecting all should restore everything. Filtering again over one column should leave a single shape and a different filter object on the sheet.